When an allocation service call fails on the server, the REST binding stub casts whatever `invoke3` returns straight to the expected response type. If the server sends back a service exception, the caller gets a bare `ClassCastException` that hides the real server error. That makes failures in allocation window, line, context and BOM view operations hard to diagnose. Every operation in this stub, including the 2011-06 `createAllocationContext2`, should surface the server's service exception, still wrapped in an unchecked exception, instead of a misleading cast failure. The same behaviour is wanted across the other REST binding stubs.

Today each method in this stub does the same thing. It pushes a request id, marks a monitor start, builds an `Object[] args` array and calls `restSender.invoke3` with a port name, an operation name and an interface class. It then casts the result directly to `Allocation.GetAllocationWindowResponse`, `Allocation.GetAllocatedBOMViewResponse` or `ServiceData`. The existing comment already admits the weakness: a reply of another type fails with `ClassCastException`. When the server answers with a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of a normal response, the cast throws. The exception the caller sees names two class types and says nothing about what the server rejected.

My fix is to capture the `invoke3` return value as a plain `Object`. If it is an instance of that `ServiceException`, I throw a `RuntimeException` that wraps it, so the server error becomes the cause and stays readable in stack traces. Otherwise I cast as before. I'm not putting this into a shared helper on the sender, and I'm not changing method signatures to declare a checked exception. The interface these stubs implement probably fixes the signatures, and the same change is going into the strong-typed allocation stub, the SRM integration stubs and the parameter stub. Keeping it inline in each method matches how the rest of this code is written and keeps the edit mechanical and easy to review. I use the fully qualified name rather than adding an import. That avoids clashing with any other `ServiceException` type that might already be imported in this file.

The check has to come before the cache-clearing step. Unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", each method calls `getClientDataModel().removeAllObjects()` right after the call. Throwing first means an error reply no longer reaches that clearing, whereas before the cast also threw before it. So that part of the ordering is unchanged. Whatever cleanup follows in the method, presumably the request id pop and the monitor end, still needs a look to confirm it sits in a finally block and runs on the new throw path.

Some edge cases. A null return passes the `instanceof` test as false and casts to null, exactly as now, so nothing changes there. Any other unexpected type still ends in `ClassCastException`; I'm only handling the documented error type. `createAllocationContext2` calls the 2011-06 port with the 2011-06 `Allocation` class, but it still casts to the response type named `Allocation.GetAllocationWindowResponse`. I leave that cast alone and only add the error check before it. In the first method I name the local `wireResult`; everywhere else it is `result`. The name doesn't matter as long as it doesn't shadow `args` or the response variables.

The methods to cover are: `createAllocationContext`, `openAllocationWindow`, `addAllocationLines`, `changeAllocatedBOMWindows`, `changeAllocationContext`, `changeICContext`, `closeAllocationWindow`, `deleteAllocationLines`, `findAllocatedBOMViews`, `findAllocationContexts`, `getBOMViews`, `modifyAllocationLines`, `saveAllocationWindow` and `createAllocationContext2`. Missing one would leave an inconsistent failure mode, so I'll search the file for every remaining direct cast of an `invoke3` result.

A test should stub the rest sender to return a `ServiceException` instance. It should assert that the call throws a `RuntimeException` whose cause is that same instance, not a `ClassCastException`. With the option not set to "true", it should also check that the client data model was not cleared. A second test should return a normal response and confirm it comes back unchanged. It should also confirm that the data model is cleared unless the option is exactly "true".